The packet listener has small readability problems that make it harder to maintain. A comment in onPacketReceive credits the first hook with being the settings manager, but the code under it calls the ping tracker. The digging branch spells out a fully qualified type even though the short name is already used on the very next lines. A plugin-message buffer has a vague numbered name. These should be cleaned up so that the listener's behaviour stays exactly the same.

At the top of onPacketReceive, the comment says the settings manager sees every packet of every player before the creative, profile and alerts filters. The code under it calls plugin.getPingTracker().handlePong, so the comment misleads anyone tracing packet flow. I'll say "ping tracker" and keep the rest of the sentence, since the ordering claim still holds. In the PLAYER_DIGGING branch, the local action is declared with the full com.github.retrooper.packetevents.protocol.player.DiggingAction path. The comparisons right after it use the bare DiggingAction.RELEASE_USE_ITEM and DROP_ITEM, so the short name must already resolve in this file, probably through an import. I'll use the short form and add no import.

In the outgoing plugin-message handling for "minecraft:register" and "REGISTER", the result of wrapper.getData() is held in data2. That name hints at an earlier data variable and says nothing about content. I'll call it payload, which matches the nearby comment about the NUL-separated register payload. I'll keep the null check and the UTF-8 decode exactly as they are. Before choosing the name, I need to check that no other local called payload is in scope in that block and that nothing later in the branch still refers to data2. None of these edits touches logic or anything outside this file. A test can't easily tell renames apart, so the main check is that the project compiles and that existing behaviour tests for register filtering and digging pass unchanged.